The hand-written data binding classes for the library's layouts, such as the question title view, timeline item, result bar item, tool link question and fine print item, get their layout IDs from a separate `com.tools.library.ResourceIds` holder, not from the library's standard generated `R` class. That extra indirection is unusual and is a second place for layout IDs to drift. The bindings should take their layout IDs straight from the library's `R`, with inflate and bind behaving as before.

Right now `QuestionTitleViewBinding` imports `com.tools.library.ResourceIds` and passes `ResourceIds.layout.question_title_view` in three places: the parentless `inflate`, the `inflate` that takes a root and `attachToRoot`, and the deprecated `bind(View, Object)`. The sibling bindings do the same with their own layouts. `ToolLinkTableViewBinding` uses the fully qualified name and has no import. I want every one of them to reference `com.tools.library.R.layout` directly. The arguments to `inflateInternal` and `bind` stay the same, and only the source of the integer changes. I could keep `ResourceIds` and just make sure it forwards to `R`, but that keeps a duplicate table that new layouts would also have to be added to. Reading `R` directly removes that maintenance burden.

The edit itself is mechanical. In each file I change the import to `com.tools.library.R`, or the qualified prefix for the tool link table view, and update every layout reference. The key risk is the `bind` path. It checks the view's tag against the layout ID, so it only works if `R.layout.question_title_view` really points at the layout whose root the view came from. I still need to confirm that every layout referenced here exists under those names in the library's resources. I also need to search for other users of `ResourceIds` before deciding whether to delete it. A test should inflate each binding, with and without a parent, and then call `bind` on the resulting root view to check that the lookup still succeeds.